The two sign-in screens (LoginActivity and LoginActivity_yx) still get their local sign-in store from MyApplication.getDatabase(). That no longer fits this app, whose Application class is App. The screens need an offline sign-in store reachable from App, so that a parent can sign in again without a network.

Right now App handles startup and keeps class and school ids in preferences, but it has no local sign-in database. Both sign-in screens call MyApplication.getDatabase() for their offline lookups: findUsersByAccount, queryRecordsByAccount, queryClasses and the like. LoginActivity_yx also reads MyApplication.screenWidth. The sign-in rows will live in a SQLiteOpenHelper, LoginDataStore, so App needs a static getDatabase() that returns one shared instance. I'll create it lazily from getInstance(), the way the screens expect. I won't construct it in onCreate, because only the sign-in path uses it. Lazy creation without synchronization is probably fine here, since callers are the sign-in flows, but that still needs a look. One more thing to check is that getInstance() is set before any screen calls getDatabase().

Both screens then have to switch their imports and calls to App.getDatabase(), and LoginActivity_yx should use App.SCREEN_WIDTH. LoginDataStore's own static save helpers route through App.getDatabase() as well. A test should pin down that getDatabase() returns the same instance on repeated calls. It should also check that a row saved after sign-in is found again by account, and by account and password.